Lookups into the shared in-memory tables (product definitions, grade info, cached teller and account strings, settle prices) still carry explicit downcasts at every call site. This makes the code noisy and hides type errors from the compiler. Callers should get correctly typed results straight from these lookups.

In T1002, both the duplicate-code check and the existence check fetch a product through DbMap.memTab_prod_code_def.getProdCodeDef(req1002.prod_code) and then cast the result to t_prod_code_def. The same pattern appears elsewhere: string caches such as gHtSettlePrice, gHtLocalOrderNoByAcctNo and gHtAcctRightTellerId are read with a (String) cast, and getGradeInfo is cast to t_grade_info. The casts exist because these holders return loosely typed values. The cleaner fix is to type the holders and accessors in DbMap and the memory-table classes once, probably as typed maps and specific return types. Then every caller drops its cast. Suppressing warnings per call would leave the casts in place.

Behaviour in T1002 must not change. The null checks that throw HJ5010 for an existing code, or branch on a found code, stay exactly as they are. Every other call site into these holders needs a look so nothing still compiles only thanks to raw types. Tests should confirm the duplicate and not-found paths still react the same way.